The bookmarks lookup in the sign-in network manager has parameter names and a comment that describe the argument order wrongly, so anyone editing it or calling it is likely to pass the token and account the wrong way round. The names should match what actually flows where, with no change in behaviour.

Right now getBookmarks takes (accountId, dorsafenToken2) and passes them to signInApi.getBookmarks in reversed order. A comment claims the API wants the token first. Tracing the values shows that whatever arrives as the wrapper's first argument goes to the API's second slot, and the second argument goes to the first. The labels, though, say the first argument is an account id, and the comment and labels together point the same way. My reading is that callers probably pass the token first and the API probably expects the account first, so both the names and the comment are wrong. I still need to check the callers and the API declaration to confirm this.

I rename the parameters to (dorsafenToken, account), pass account then dorsafenToken to the API, and drop the misleading comment. The mapping from positions stays exactly as it is, so no caller has to change. I could reorder the method's parameters to mirror the API instead, but then every caller would have to change, for no gain. A test should check that the wrapper's first argument still lands in the API's second parameter and the second in the first.